The DTO classes, ContinueWatchDto among them, still use placeholder names such as i, l and str for constructor parameters and hashCode locals, even though the fields have clear names. That makes the missing-field check and the hash logic hard to read and review. The names should line up with the fields they feed, with no change in behaviour.

The ContinueWatchDto constructor takes the serializer's presence mask as i, plus l and str, which it assigns to positionSec and text. It throws through throwMissingFieldException when any of the three low bits (mask 7) is unset. hashCode copies positionSec and text into locals named l and str before folding them in with the 31 multiplier, where a null field counts as 0. I rename the mask to seen and the value parameters and locals after the fields they hold. I keep num, the percentWatched parameter and local, as it is, the same as UserWatchedInfoDto, ExoRetryConfig, MovieRate and the others get the same treatment. I'm not restructuring anything, because a rename alone leaves the mask check and hash order exactly as they are.

Shadowing is the risk. Once a parameter is called positionSec, the assignment has to stay this.positionSec = positionSec, and the hashCode locals must still read from this. The renamed local text also shadows the field, which is harmless. A test should check that equal instances hash the same, that nulls contribute 0, and that any mask missing a bit among 0 to 2 still throws.